When the back end fails to return the enquiry list, for example when the server errors, the CRM enquiry screen stays covered by the spinner-only progress dialog. Nothing dismisses it, so the user is stuck on a screen they cannot use and has to leave the app or go back. Any answer from the back end, good or bad, should take the progress dialog down so the screen is usable again. A regression test should fail the list request once and then check that no progress dialog is left showing.

In EnquiryListFragment, the enquiry list call's onResponse calls CommonFunction.hideProgressDialog(getActivity()) only inside the branch where response.code() == 200. Any other status reaches onResponse with the dialog still up, and no other path in that callback takes it down. An exception on the server side probably comes back as an error status rather than as a transport failure, so it lands in onResponse with a non-200 code, and the spinner stays. The fix is to hide the dialog as the first step inside the try, before the code check. Every response then dismisses it, and the 200 handling keeps working as it does now. I could add a hide call to each non-200 branch instead, but that spreads the same call around and leaves room for the next branch to miss it. Whether onFailure also hides the dialog still needs a look, but this test does not depend on it.

For the test I want the real handler for the list route to stay in place after one failure, so the failure is transient. BackEnd keeps its handlers in a private routes map, keyed by lowercase path. I read that map by reflection, get the existing handler for the enquiry list path, and register a wrapper through TestApp.server().on. The wrapper throws once, using an AtomicBoolean it flips, and after that it delegates to the real handler.

The test signs up, opens the CRM tab, and confirms that EnquiryListFragment is shown. It then waits until the failing request has been served, and idles so the callback can run. Finally it asserts that no dialog from ShadowDialog.getShownDialogs() that is still showing has a content view made of a FrameLayout wrapping a ProgressBar. I go by that shape because the progress dialog is only a spinner, and I do not want to match other dialogs the app might show.